The thread that loads comments for the comment list screen is named CommentLoadThread2. The trailing "2" says nothing about what the class does and reads like a leftover copy. Give it a name that ties it to the comment list, so the fragment, the handler and the thread read as one group.

CommentListFragment keeps a loadThread field. It starts a new thread with the fragment, context and load mode when isLoadThreadAlive() reports that no load is running. The thread class is CommentLoadThread2. The handler's javadoc and the fragment's class comment also name it. The "2" suffix is the only problem: nothing in the name links the class to CommentListFragment or CommentListHandler. I rename it to CommentListLoadThread so the three collaborators share a prefix.

This is a pure rename. The constructor signature (fragment, Context, int mode) stays the same. The fragment's field type, the construction site and the javadoc references in both the fragment and CommentListHandler change with it. The class is package-private, so other references are probably limited to this package, but I still need to search the project for any remaining mentions of the old name in code or comments. A test needs to check only that the project compiles and that init, refresh and more loads still behave as before.